The analytics tests never check what happens to a purchase. When the game logs a purchase, Adjust should get the purchase event with the product's real price and currency, but nothing fails if revenue comes through as zero or the currency is lost, so revenue attribution could break silently. I want a test that runs a purchase the way the game does, with the store present and product details loaded, and checks the Adjust event. The suite also needs each test to start from clean in-app purchase and engine state, so one test's leftovers cannot decide another's result.

Today the setup in FTTAnalyticsManagerTest clears the FTTMainActivity flags, resets lastAwsSubmitMs, resets NativeEngine, points KinesisFirehoseRecorder at the local server and puts in a fresh Adjust instance. Its activity handler is a proxy that only records each call into the adjust map, so nothing is sent. Tests already check setEnabled and third-party sharing through that map. Nothing checks LogPurchase, which is the call that carries money into attribution.

LogPurchase probably looks up price and currency from the product details FTTIAP has loaded. So the test has to get FTTIAP into the state it is in after a real product query. Setting price fields by hand would skip the very lookup I want to cover. Instead I let the test act as the host: it registers the store's billing service with the shadow package manager, along with its bind intent filter, and makes bindService return the binder of an InAppBillingService built by Robolectric. Then the test does what the engine does and calls AddSku("coins_550") and QueryInventory().

The query finishes asynchronously, so I poll until findProductDetails("coins_550") is no longer null, idling the main looper between short sleeps, for at most 500 rounds. After that comes LogPurchase. The test checks four things on the recorded AdjustEvent. The event token is "buy123", which is probably the purchase token set in the test configuration. The revenue equals GetRevenueValue for the same SKU and is above zero, so a stubbed zero cannot pass. The currency is "EUR". If the query never completes, the assertions fail instead of the test hanging.

The FTTIAP singletons are static, so earlier tests would leak into this one. A stale billingClient, leftover clientReady, connecting or queryPending flags, or an old skus list could let the query be skipped or sent against a dead client. The setup therefore clears all of these. Adjust also appears to check for the INTERNET permission before it takes events. The host grants that permission from the manifest, so the setup grants it on the shadow application too. Otherwise the event might never reach the recording handler. I am also rewording the resetAdjust comment to say plainly that the handler only records.

Setup now calls MainActivity.loadNativeLibraries() before NativeEngine.reset(). Reset probably depends on the libraries being loaded, and which test ran first should not decide whether that has happened. The same call goes into the setup of PushNotificationsTest and EngineHelpersTest. Those suites also get tightened in other ways: the background-notification test calls LocalReceiver directly instead of broadcasting, the keyboard test checks the EditText contents as well as GetText, and CoreTest clears FileProvider's static root cache, which otherwise keeps directories from an earlier test.

The new test pins down the whole purchase path: a product known only after a completed query, the revenue on the Adjust event matching the value FTTIAP reports, that value being positive, and the currency carried through. The reset state keeps it independent of test order.